The child long-click listener for the quick adapters is hard to read and maintain. It calls helpers and fields named `h_2.f`, `h_2.e`, `h_2.c`, `adapter.n`, `adapter.b`, `adapter.p()`, `multiTypeAdapter.e` and `multiTypeAdapter.b()`, which say nothing about what they do. The provider-backed case also fetches a provider only to null-check it, so a view type without a provider throws from a long press. I want the listener written against meaningful names, matching its sibling click listeners, and I don't want a missing provider to crash a long press.

The listener switches on a kind. Kind 0 works with a binder adapter, kind 1 with a provider-based multi adapter, and the default with a multi-item-type adapter. Every branch first null-checks its captured objects. For a bound holder, one whose position is not -1, kinds 0 and 1 then touch the adapter's data at that position. Every branch returns false. The null-check helpers sit on a class called `h_2` with one-letter methods. The adapter members are one-letter too: `n` for the item binder lookup, `b` for the data list, `p()` for the provider map. In the multi-type adapter, `e` is the item click listener and `b()` is the header count. Nobody can review this without first decoding each name.

The sibling click, item-click and item-long-click listeners are moving to the same vocabulary at the same time. That vocabulary is `Checks.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, with `getItemBinder`, `getData()`, `mOnItemClickListener` and `getHeadersCount()` on the adapters. This file should follow so the four listeners read alike. I could keep the old names and add explanatory comments, but the comments would drift. Renaming at the call sites is the cleaner fix, and the new names are already shared across these files.

Kind 1 needs more than a rename. It reads `adapter.p().get(viewType)`, casts the result to `BaseItemProvider`, touches the data, and then calls `Objects.requireNonNull(provider)`. The provider is never used. Its only effect is a NullPointerException, thrown after the item is fetched, when the view type has no registered provider. I am dropping both the lookup and the null check, as the child click listener does. A missing provider is probably better reported where holders are created than on a long press. Once this is done I need to check whether the `Objects` and `BaseItemProvider` imports are still used in this file.

Kind 0 keeps its `getItemBinder(viewHolder.getItemViewType())` call, even though the result is ignored. The binder lookup may have effects of its own, and removing it is a separate question. The default branch keeps its shape: it null-checks `mOnItemClickListener`, reads the adapter position and header count, and asserts the listener and the view are non-null. The `position - 0` offsets stay as they are.

Tests should cover these cases:
- A holder at -1 skips the data access in kinds 0 and 1.
- A bound position past the end of `getData()` still throws from the list access.
- Kind 1 with a view type that has no provider no longer throws.
- The default branch behaves the same whether `mOnItemClickListener` is set or not.
- Every kind returns false from `onLongClick`.